The customer app has no way to reach the backend for invoices, pay channels or top-up. Users cannot list their saved invoice titles or ask for an invoice over their orders. They cannot see which pay channels they have signed, make one the default, open the digital-RMB wallet with signed parameters, or view a signing's details. They also cannot order a top-up or check their account balance. The screens for these flows need the service layer to expose those backend endpoints, the same way login and user info already work.

The service class wraps the Java `CustomerApi` behind suspend functions. `loginRegister` and `getUserInfo` each go through the private inline `call` helper, which hands the coroutine's Continuation to the Java method as its last argument via `suspendCoroutineUninterceptedOrReturn`. Nothing exposes the invoice, pay-channel or charge endpoints. The new view models for binding channels, charging and making invoices all call `ApiService.getInstance()` with a signed `RequestBaseBean`, so they need matching suspend methods.

I'll add eight one-liners in the same shape: `queryInvoiceHeader`, `makeInvoice`, `getPayChannel`, `setDefaultChannel`, `getAntiBindSign`, `getSignDetail`, `applyOrder` and `getBalance`. Each one delegates through `call`. I'm not writing a separate coroutine wrapper or callback adapter, because reusing `call` keeps every endpoint consistent. The type parameter has to match what the Java interface declares for its Continuation. That is probably why some use `out` projections (`BaseBean<out ArrayList<InvoiceTitle>>`, `BaseBean<out Any>`, `BaseBean<out ChargeBean>`), and I need to check each against `CustomerApi`. A mismatch there would fail to compile or give a bad cast at runtime.

`CustomerApi` needs these methods, and the beans (`InvoiceTitle`, `PayChannelBean`, `SignParamBean`, `ChargeBean`, `BalanceBean`) have to exist. `PayChannelDetail` is empty today and needs the fields that the detail screen reads. The bean names are fully qualified inline, so I don't need new imports.

A test should pin down that each method sends its bean to the matching endpoint and unwraps the typed response. It should also check that a failing call surfaces as an `ApiException` to the view model's failure callback.